After the client switches to a different map size, parts of the scene code still use stale dimensions. The per-tick terrain shade marking picks its column and row range from fields that the resize never updates, and the camera-to-target walk check tests offsets against those same old values. So the code marks the wrong columns and accepts or rejects walk targets against the wrong size. Every map-size read here should come from the width and height that resizing actually sets. The entity menu de-duplication and the picking calls should also use the current shared counter and renderer entry point.

Right now this renderer reads the map dimensions through ByteCodec.mapWidth and Bounds.mapLength. Each tick it stamps a byte mark, tick minus four masked to 255, into one column on all four levels. The column is tick modulo mapWidth, and the rows run up to mapLength. Later, when it computes the camera-to-target offset, it accepts deltaX and deltaY only if they are not both zero and strictly inside plus or minus those same two values. When that test fails, it falls through to the report path.

The resize routine assigns the new tile count to ByteCodec.poolSize and Bounds.height in one statement. It then allocates the zone tables, height grids, plane maps and scene buffers from those two fields. Other consumers, such as the border-tile check and the chunk loops, read the same pair. If mapWidth and mapLength are separate fields, they probably keep whatever value they had before. Then the shade marker here wraps at the wrong column and either misses the edge of a larger map or walks past a smaller one. The walk-range check would likewise compare against a size that no longer matches the allocated grids. So I point both places at poolSize and height. I prefer that to keeping a second pair and mirroring every write into it, because one source of truth cannot drift. The comment about tick 260 still names mapWidth and should be brought in line.

A separate problem is menu building. It uses lastMenuTick to make sure an entity lying under several footprints gets only one set of options per tick. The comparison and the stamp both go through FrameCounter.tick. If the rest of the client advances a different counter, the dedup either never matches, so options repeat, or matches stale values, so options vanish. I switch every read and write of lastMenuTick in this method to TickCounters.cycle. That covers both the player and NPC paths, plus the early breaks for the entity's own options. Changing only some of them would be worse than changing none, since a stamp and its check must use the same counter.

Smaller adjustments are needed too. The picking toggle around the ground entries becomes AbstractRenderer.applyViewport, keeping the same true and false arguments and byte keys. The camera height subtracted in the terrain-height test becomes GraphicsHelper.maskCount. That name is unclear for a camera height, so I want to confirm it really holds the camera's vertical position before relying on it. Otherwise the fallback walk-to fires at the wrong height.

For edge cases, the column index is modulo poolSize, so it stays within 0 to poolSize minus one. That is in range only if DefCache.tileMarks is allocated as four by poolSize by height. I still need to check where that array is created, and whether it is rebuilt on resize. If it keeps its old dimensions, a larger map throws an index error here. The offset bounds are strict on both sides, so an offset of exactly the map size is rejected, as the comment describes.

A test should resize to a non-default size and check several things. The marked column should wrap at the new width, and every row up to the new height should be stamped. A walk offset of size minus one should be accepted, while size itself should be rejected. Finally, overlapping player and NPC footprints should produce each entity's menu options exactly once per cycle.